The sensor service stops at whichever sensor reading arrives first. On a device with both temperature and pressure sensors, a temperature or humidity reading often comes first, so pressure is never saved. The service should keep listening until pressure arrives. It should still stop at the first reading on devices that have no pressure sensor.

Right now `SensorService.onSensorChanged` logs the event. It stores pressure only when the event is a pressure reading. Then, unconditionally, it unregisters the listener and calls `stopSelf()`. So whichever of pressure, ambient temperature or humidity fires first ends the service, and pressure survives only if it wins that race. The existing test `sensorServiceStoresNothingWhenAnotherReadingComesFirst` even pins that behaviour down. I'll make the shutdown conditional: stop when the event type is `Sensor.TYPE_PRESSURE`, or when `sensorPressure` is null, meaning the device has no pressure sensor. Otherwise a device without pressure would never stop. I'll also update the class comment.

I'll replace that test with one that sends temperature first and asserts the service is not yet stopped by itself. It then sends pressure and checks three things: 1013 is stored under "pressure" in "thermometer_preferences", the manager has no listeners left, and the service stopped itself. A second test covers a device with only an ambient temperature sensor. There, one temperature reading should stop the service, and no "pressure" key should be written.